The helper that sets up a guide Lottie animation on a view is private to each instance of PhotographGuideView. Code outside the view, such as the patch dispatcher that handles guide compositions, cannot call it and needs a path that no longer exists. That code should be able to apply a loaded guide composition to any SecureLottieAnimationView, with the same looping, image-folder and no-restart behaviour the view uses itself.

Today applyGuideComposition is a private member of PhotographGuideView. When the result is non-null, it does the following on the view it is given: clears old animator listeners, cancels any running animation, sets repeatCount to -1, points the image assets folder at "$path/images", turns on hardware acceleration, sets the composition, and calls playAnimation only if the view is not already animating. The method uses nothing from the instance. Everything comes through its three parameters, so being an instance member only limits who can call it. The dispatcher case for a SecureLottieAnimationView plus a LottieComposition needs a static entry point on PhotographGuideView. That caller has only the view and the composition, and it will pass "anim/guide/guideone" as the path.

I'll move the function unchanged into the companion object and make it public. I'll keep its signature and body exactly as they are, including the early no-op when the result is null and the isAnimating guard, so existing behaviour is preserved. I won't add a second wrapper with a fixed path. Callers inside the class, probably the composition load callbacks, should still resolve to the companion function without edits, but I'll check that they compile. A test should pin down that a null composition leaves the view untouched. It should also check that a running animation is not restarted and that repeatCount and the images folder are set from the path.